The profile screen's list of published cases has no test for how each case is dated. The test should confirm that a listed case shows the full date and time it was stored, derived from its add_time in seconds. Without that check, a wrong or truncated timestamp on the profile would go unnoticed.

In CaseJobsTest the profile part currently waits for the rv_publish adapter to hold data and compares the titles against the "intelligent" rows for user 301. It then moves on to 更多案例, whose dates are already checked as day-only. Nothing checks the time text on the profile's own case rows. That text is probably formatted differently from the more-cases screen, which is why it needs a check of its own.

I'll wait until the RecyclerView actually has child views, because adapter data can exist before anything is laid out. Then I'll read the first adapter item as a DesignTag and fetch its stored row by id with Backend.firstRowWhere. The expected text is add_time multiplied by 1000, formatted as "yyyy-MM-dd HH:mm:ss". I'll compare that with tv_time in the first child via Screens.textOf. Matching by id, not by position in the backend rows, avoids any dependence on ordering. The test file needs imports for SimpleDateFormat and Date if it lacks them. The formatter uses the default time zone, the same assumption the app probably makes.